The shared notification view model is built two different ways in our view-model factory. The branch that actually runs creates its own notification repository against the live authenticated API, with the Firebase error reporter. It ignores the notification counts the app graph already provides, so the badge state is not shared and tests cannot control it. A second branch meant for the notification tests is never reached. The type is also registered twice, and two dialog/state view models still sit in the registry. I want one construction path that uses the graph's notification counts and the main dispatcher.

Right now the factory method in ViewModels matches the requested class against a long chain of `type ==` checks and returns on the first hit. NotificationSharedViewModel has two branches. The early one, near HomeViewModel, builds a fresh NotificationRepositoryImpl around a lambda that asks ApiProvider.INSTANCE for the authenticated NotificationApi service. It passes that one object as both of the first two suppliers, then the session pref and FirebaseModule.provideErrorReporter(). The later branch, under the VoucherNotificationJobsTest section, passes graph.notificationCounts() twice, the session pref, and Dispatchers.getMain(). Because the early branch always matches first, the later one is dead code. The class list also carries NotificationSharedViewModel twice, once in that test section.

The real problem is that the live path makes its own repository. Every instance gets a separate repository instead of sharing the graph's counts source, and it reaches the network service directly. The test-oriented wiring is the one I want, because it goes through the graph like NotificationViewModel right beside it, which uses graph.notificationStore(). I could delete the early branch and let the later one take over. But then this shared, app-wide view model would sit under a test-section comment. So I keep the branch in its existing place near HomeViewModel, give it the graph-backed constructor arguments, and delete the duplicate branch and the duplicate registration. The constructor's fourth argument changes from an error reporter to a dispatcher. The Kotlin constructor has to accept the dispatcher form, which the dead branch already relies on. I still need to check whether anything else builds it with the reporter.

SelectionViewModel in app.dialog4 and StateViewModel in ui.viewmodel are registered in the eload part of the list, each with a trivial no-arg branch. They don't belong to the eload flows, and I'm taking them out of both the list and the factory. Before I do, I need to check who asks for them. If something still requests them through this factory, it will hit whatever the fallthrough does for unknown types. If they are obtained some other way, probably through a default factory since they have no-arg constructors, nothing changes for them.

In AppGraph, the anonymous object that ends with the `W3()` override is missing its closing brace, semicolon and the enclosing method's brace before the GameBillsJobsTest fields. I'm adding those so the class compiles. I'm also dropping orderRepository(), which builds a TransactionRepository as a RemoteSource over OrderApi. It looks unused, but I should search for callers first so the build doesn't break.

For tests, I want to assert that requesting NotificationSharedViewModel returns an instance wired to graph.notificationCounts(). A fake counts source set on the graph should show up in the view model's state, with no network service touched. I also want a check that the registered class list has no duplicates, and that it lines up with the factory's branches, so a shadowed branch can't come back unnoticed.